The shared composable singletons in ChipStyles, and in the similar holder classes across the app, are built from local wrapper types such as lambdas.ComposableLambda, composable.ComposableLambda and V0.f_2, each constructed directly with a key, a body and a tracking flag. These holders should instead be the Compose runtime's own ComposableLambda instances, created through the runtime's standard entry point. Then callers get a real runtime composable lambda, and the integer group keys, the tracking flag and the wrapped renderers all stay exactly as they are. Each holder should still be created once at class load and shared.

Right now ChipStyles keeps nine public static final fields. chipDefault and chipSelected are set in their declarations from AnimatedTitleLambda.standard and OutlinedButtonLambda.selected. The other seven are assigned in the static block from SlotRenderer.slot0 through slot6. Each one is a lambdas.ComposableLambda built with new, taking the int key, the body and false, in that order. Other holders do the same thing through composable.ComposableLambda or V0.f_2. So the same idea is spread over several unrelated wrapper types, and none of them is the runtime's androidx.compose.runtime.internal.ComposableLambda that Compose code expects.

My fix is to import the runtime's ComposableLambda together with ComposableLambdaKt and build every field with ComposableLambdaKt.composableLambdaInstance. I could swap the import and keep calling a constructor, but the runtime's factory is the normal way to make a non-restartable singleton lambda with a fixed key. Using it means I don't depend on how the runtime class happens to be constructed. The factory takes its arguments as key, tracked flag, then block. So the boolean moves from last to second place, and I have to reorder every call site carefully. That reorder is the main place a slip could go unnoticed, so I need to check each call against the old key and body. Every key keeps its sign and digits, for example -1232428018 and 881886949. Every flag stays false. Each slot keeps its pairing: slot2 goes to chipWarning and slot6 goes to chipAccent.

The field types change as well, so anything that reads these singletons and expects the old wrapper types probably needs a look. The same conversion is needed in PlaceholderStyles, PreviewLambdas, ComposeLambdas, LambdaHolder, LightThemeContent, ComposableContent, DefaultSettings and the ComposableSingletons holders. Some of those spell the type out in full instead of importing it. Initialization order does not change: each field is still created once when its class loads.

A test should check that each ChipStyles field is an instance of the runtime ComposableLambda. Where the runtime makes it observable, it should also check that each field's key matches the old constant, that the body is the expected SlotRenderer slot or named lambda, and that reading a field twice returns the same object.